A user's avatar URL and default permissions come back swapped after a JSON round trip: each field reads and writes under the other's key. Initials labels also fail: an empty name or one with a leading space can crash instead of giving initials or "?".

In UserModel the annotations are crossed. `avatarUrl` carries `@JsonProperty("defaultPermissions")` and the `defaultPermissions` JsonNode carries `@JsonProperty("avatarUrl")`, so Jackson puts each server value into the wrong field. I am swapping the two annotation names so each field maps to its own key. Nothing else about the fields needs to move. `getLabel` splits the uppercased name on a single space and checks `sp.length > 0`, which is true for an empty name because splitting an empty string still yields one empty element. `sp[0].substring(0, 1)` then throws on an empty name. A leading space does the same, because the first token is empty.

I will trim the name, split on `\\s+` so runs of whitespace collapse, and test `sp[0].isEmpty()` to fall back to "?". After trimming, only a blank name leaves an empty first token. A test should round-trip a user through the mapper and check that the avatar and `defaultPermissions` keep their values. It should also check that "ada king lovelace" and " ada  lovelace" both give "AL" and that "" gives "?".